When the task-detail screen gets a response that cannot be parsed as JSON, or that lacks the "retcode" field, the user sees nothing at all. The wait dialog goes away and no list or message appears. The screen should show the standard "failed to get data" message so the user knows the load failed.

Right now the response handler builds a JSONObject from responseString and reads "retcode" with getInt. A nonzero code shows the server's "retmessage" in an OK dialog. But if the body is not valid JSON, or "retcode" is missing, a JSONException is thrown. The catch block only prints the stack trace. The wait dialog is already dismissed by then, so the screen just sits silently. The code comment even says nothing else is shown.

The fix goes in the catch block. It sets messageDialog.tag to -1 and calls showDialogOK with the existing get_json_fail string, the same pattern I'm using in the sibling activities. Putting it in the catch covers both a malformed body and a missing field. Updating the comment keeps it honest. The sibling DaDuiRenWuQingKuangActivity also needs a failure branch for when the response isn't usable at all. Whether this file's outer condition needs the same branch still needs a look. A test should feed a non-JSON body and one with no "retcode", and check that the failure dialog appears and no list is updated.